The table name "transaction_list" is typed out as a raw string at several points in the transaction storage adapter: the insert, the reset of the two "informed" flags, and the single-property update. It is likely also used where the table is created. If the name ever changes, or one copy is mistyped, reads and writes quietly stop matching. The goal is for every reference to point at one shared definition of the table name, with no change in behaviour.

Right now TransactionStorageDbAdapter passes the literal "transaction_list" to insertOrThrow and to two update calls on TransactionStorageSQLHelper.getDataBase(). The same name probably appears in the helper's schema code as well, so there are several spellings to keep in step by hand. This is part of a wider cleanup. Intent action strings, the payment-status URL path, the promotion-id parameter name and the billing OK response code are all moving onto named constants owned by the classes that define their meaning. The table name belongs with TransactionStorageSQLHelper, because that class creates the table and hands out the database.

I could add a private constant inside the adapter, but that would still leave the helper's copy separate. So I'll put a public TRANSACTION_LIST constant on the helper, have it hold exactly "transaction_list", and use it in all three calls. The helper's own CREATE/DROP statements and any raw queries elsewhere need a look so they use it too. The value must not change, or existing databases on devices would lose their table. A test should check that an inserted row can be updated and read back under the same table.